Every listener group, including the copy group, looks up its listener interface by a hard-coded string and caches it in a hand-rolled static field, which is noisy and unchecked. Replace that with a direct, compile-checked reference so the timing calls stay correct and readable.

Right now CopyListenerGroup times each listener's handleCopyEvent and then calls end with a Class it gets from an unsynchronized static field, lifecycleListenerClass. On first use it fills that field through loadClass, which calls Class.forName on the string "com.ixrolio.optivity.ncs.events.LifecycleListener" and wraps a ClassNotFoundException in a NoClassDefFoundError. This is a lazy class-lookup idiom with no benefit here. The string is not checked at compile time, the cache is racy (though harmless), and the same helper is copied across the Move, Delete, ChangeFlags, ChangeAttribute and archive groups. Using LifecycleListener.class directly removes the field and the helper, and lets the compiler check the name.

End still receives the same interface and the same "handleCopyEvent" name. If the interface failed to resolve, the error would still be raised inside the try, and the Throwable catch would log and swallow it, so the result handling does not change. I still need to check that this file imports LifecycleListener, as the other groups now do. A test should pin down that end gets LifecycleListener.class with "handleCopyEvent", and that a listener throwing still yields the default result.